Phone numbers stored as a single string, separated by commas, semicolons or whitespace, can currently only be shown as one newline-joined block. Callers need the individual numbers so each one can be displayed, or dialed, on its own. Empty entries should never appear.

Today formatTelephone in StringHelper trims the input and swaps each run of ASCII or full-width commas, semicolons or whitespace for a newline. Null input gives an empty string. That output is fine for a TextView but no good to a caller that wants to act on a single number, such as listing the numbers or starting a dial intent for the one a user picks. Splitting the joined string again at every call site would repeat the separator regex and its corner cases. So I'll make the method itself return an ArrayList<String> of numbers, using the same character class as the split pattern.

For null input I return an empty list, and I skip zero-length pieces. After trimming, the only empty piece split can produce is a leading one, when the string is empty or begins with a comma or semicolon, ASCII or full-width, that trim leaves in place. Every caller that used the old String result has to be updated, and I still need to find them. Tests should cover null, empty input, mixed ASCII and full-width separators, runs of separators, and a leading full-width comma, which must not produce an empty entry.